When the player changes settings in the middle of a Line of Sight game, the board is rebuilt and the score starts again from zero. The tallies of differences shown and found from the old board carry over to the new one, so accuracy and mistake figures mix two different boards. A rebuilt board should count only its own differences from zero.

The routine that rebuilds the board after a settings change clears `isPause`, sets `progressSeek.progress` back to 0 and sets `score` to 0. It then posts `startTimer()` with a 1000 ms delay. It never touches `countFounded` or `countMistakes`, so whatever the previous board built up keeps counting on the new one. I will reset both counters in the same place as `score`. The rebuild is the one point where the old board's stats stop meaning anything. Clearing them in the resume path or when results are saved would be wrong, because a normal pause and resume must keep the current board's totals.

In the settings-change test, I will set `countMistakes` to 2 and click `btnMistake` before opening settings. That click probably shows another difference, so it exercises the real counting path and not only the field. After `resume()` and before `idleFor(1000)`, the test should check that `countMistakes` and `countFounded` are both 0. That pins the reset to the rebuild itself, not to something the timer does later. I also need to fix a stray assertion in the same file. The orange line-chart colour check sits just after a test's closing brace, outside any function. It belongs inside the results test, next to the other checks on that `results` activity.